Several small faults in the main gallery screen need fixing. A push notification's open_url opens the in-app web page for any non-empty value, including file: links; only http(s) pages should open. When the main screen is already running, a second notification is probably judged by the first intent rather than the new one. Right after storage permission is granted, the empty-album tip can flash while photos are still loading. Returning from the slide-up view can try to step past the last photo. The log tag also carries the wrong class name.

Where MainActivity handles the notification extra, it parses the JSON and starts XLProtocolActivity whenever open_url is not empty per TextUtils.isEmpty. So a file:// address gets the same treatment as a web page. I'll require URLUtil.isNetworkUrl instead, which accepts only http and https. UrlClickItem makes the same choice before MainActivity is reached, so it should get the same condition. A file url then falls through to the main screen, and the main screen drops it the same way. Separately, onNewIntent reads extras from its parameter but never calls setIntent. Any later code that reads getIntent() probably still sees the first launch intent. Calling setIntent(intent) first keeps the two in step.

In onStoragePermissionGranted the first grant starts observeData and sets isLoadStarted, but isLoading is never raised there. The empty-state view probably checks isLoading, so it can show "empty" in the gap before the data arrives. Setting isLoading = true before observing fixes this, and setting it here rather than in the observer means it is set before any callback can run. In the slide-up end handler, the backBefore < beforePosition branch moves to currentItem + 1 with no upper bound. I'll add a check that the current item is below imageList.size - 1; the -1 branch is left as it is. The companion TAG uses MainActivity.javaClass, which gives the companion's class. MainActivity::class.java gives the activity's name, and ImagePagerAdapter needs the same fix.

Tests should cover several things. A file: open_url starts no activity. An https url delivered through a second newIntent opens a page carrying that url. After permission is granted, the empty tip does not show before the loaders finish.